The ring list item view model's constructor takes a Context named `application` and a Ring named `obj`. Both names mislead: the value passed in is any Context, not necessarily the Application, and `obj` says nothing about what it holds. I want clearer parameter names throughout the constructor so the code reads honestly. This is part of a wider naming cleanup across the view models. Behaviour must stay exactly the same.

Right now the RingItemViewModel constructor passes `application` to super, to ContextCompat.getDrawable for the default cover, and to getResources().getDrawable for the sky button background when the ring is the one in use. `obj` is assigned to `ring` and read through getUrl() to build fileName and filePath. I'll rename them to `context` and `ringBean`. `context` matches how the sibling view models already name their parameter, and `ringBean` avoids clashing with the `ring` field it is assigned to. Renaming the field instead would spread the change further than needed.

It is a pure rename, so every use inside the constructor has to move with it. That includes the substring call in the url check, which still calls getUrl() twice instead of using the local `url`. I'm keeping that as it is so the logic stays identical. I also need to check that no anonymous inner class in the constructor body, such as the click or download handlers, still refers to `application` or `obj`. Any stray reference would fail to compile, which makes it easy to catch. The edge cases must not change: a null url, or one no longer than the "/resources/ring/" prefix, still leaves the ring counted as not downloaded, and the in-use check still compares only the stored file name. No new test is strictly needed. Existing behaviour of downloaded state and button text for a normal url, a short url, and the in-use ring should still hold.